The add-money click handler is hard to read and maintain. Every branch assigns a local that is never used, the binding is cast even though it should already have the right type, and magic numbers stand in for View visibility, Calendar fields and Toast durations. Comments then exist only to explain what those numbers mean. I want this handler, and the matching click listeners and date callback, rewritten to say what they mean through named platform constants and properly typed bindings, with meaningful variable names. The app's behaviour must not change. This is purely a readability cleanup.

Right now `onClick` in `AddMoneyClickListener` switches on `action`. Case 0 shows `calculatorLayout` and focuses `focusView`. Case 1 goes back. Case 2 hides the calculator. Cases 3 to 5 pick one of the preset categories. Case 6 opens the category dialog, case 7 opens a date picker capped at now, and the default branch validates and saves. Every branch begins by writing `AddMoneyActivity.DEFAULT_VALUE` into a local `defaultValue`, and nothing ever reads it. Every access to `addMoneyActivity.binding` is also cast to `AddMoneyBinding`, which suggests the field is declared as a general binding type rather than the concrete one.

The logic itself is fine. The problem is noise. The dead `defaultValue` writes make every branch look like it depends on a shared value, which it does not. The literal arguments `setVisibility(8)`, `instance.get(1)`, `get(2)` and `get(5)`, and the `0` passed to `Toast.makeText` each need a comment to decode. `view2` says nothing about which view it holds. I will drop the dead locals and replace the literals with `View.GONE`, `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Toast.LENGTH_SHORT`. I will also shorten the comments that only translated numbers and keep the ones that explain intent: focus after showing, today as the picker default, the order of the checks, and the 500-character note limit. `view2` becomes `focusView`.

Simply dropping the casts is only valid if `binding` on the activity is declared as `AddMoneyBinding`. That is the cleaner fix: the type lives in one place instead of being asserted at each use. Keeping the casts and only tidying names would leave the loose declaration in place. So the field declaration in the activity (and probably a shared base) has to change as well. `DatePickerCallback` then reads `addMoneyActivity.binding` straight into an `AddMoneyBinding` and no longer needs the `ViewBinding` import. `DetailItemClickListener` and `CreateBudgetClickListener` get the same treatment with their own binding types, dead locals and constants. I still need to check whether `DEFAULT_VALUE` and its siblings are used anywhere else before I consider deleting them. For now I only stop reading them here.

Behaviour must be identical. The named constants have exactly the values the literals had, so visibility, the picker's initial year, zero-based month and day, and toast duration are unchanged. Reading a static constant has no effect worth keeping, and the activity class is necessarily loaded by the time its listener fires, so removing those reads changes nothing. The null handling stays as it is. A null binding still makes cases 0 and 2 no-ops. The default branch still calls `Checks.checkNotNull` on the calculator binding and still fails loudly if it is missing. The validation order also stays the same: empty amount, non-positive amount via `compareTo`, category resource of zero, then the trimmed note over 500 characters, with only the first failure toasting.

One risk is the retyped field. If any code assigns a binding of a different type to `binding`, or reads it generically through a base class, narrowing the type will break compilation there. That breakage is useful, and I will fix each site it shows up.

A test should pin down the visible results rather than the refactor. Case 2 leaves the calculator `GONE`, and case 0 makes it visible and focuses `focusView`. The date picker opens on today's date with the max date at the current time. Each validation failure shows a short toast with the expected string: `amount_error` for an empty amount and for "0.00", `select_category` when no category is set, and `max_characters` for a 501-character note. A 500-character note passes.